The engine's queue of game messages is exposed as `pointerHistory`, and each message is read back as a pointer sample, with its code in `getX()` and its argument in `getY()`. That hides what the messages are. Game code should read and post them as events with a code and a value.

Right now `updateSprites` walks `GameManager.engine.pointerHistory` and switches on `getSample(i).getX()`, where case 4 closes the progress screen. The restart path posts a message by calling `pointerHistory.add(0,10,0)`. Nothing here is pointer input. The queue carries state changes, so the name and the `X`/`Y` accessors mislead anyone reading the switch statements. I could leave the structure alone and just add comments, as several callers already do, but renaming to `events`, `getEvent(i)`, `getCode()` and `getValue()` puts the meaning in the code itself.

The message numbers and the `add` argument order stay exactly as they are, so behaviour should not move. Every caller has to change together. That includes the state machine, the help, menu and game-loop screens, the panels and the menu item sprite, plus any remaining `PointerSample` imports, and the build will flag any I miss. A test should pin down that posting code 4 still closes the progress screen. It should also check that a code-255 event still delivers its value argument.